The Intents that launch other screens from ExerciseActivity, and likewise from ExercisesListActivity, spell out the full com.obletra.awesomebody.lib package for both the context and the target activity. That ties the calls to one package name and makes them noisy to read. The calls should use plain class names and still open the same screens.

Right now ExerciseActivity builds two Intents with fully qualified names. One goes from the description button to ExerciseDescriptionActivity. The other goes to WorkoutCompleteActivity when the button text equals "Finish", ignoring case. Both use com.obletra.awesomebody.lib.ExerciseActivity.this as the context. ExercisesListActivity does the same when it opens ExerciseActivity or MoreActivity. The qualification adds nothing if these classes live in, or are imported into, the same package. It makes the code harder to read and harder to move or rename. So I'll switch to simple names: ExerciseActivity.this and the bare target classes.

Before relying on that, I should check that each target resolves from these files. If any activity sits elsewhere, it needs an import. I also need to check that no like-named class in another package would shadow it. Behaviour shouldn't change: the extras (exerciseTitle, exerciseDescription, bodyPart) and the startActivity calls stay as they are. A test should confirm that each click still starts the expected component with those same extras.